The feed test for pull-to-refresh after paging only checks that the adapter ends up showing every ad again. It says nothing about how the list changes on screen along the way. A refresh that rebuilt the whole list, or inserted rows in the wrong place, would still pass. The test should pin down the expected row changes so that such a regression is caught.

Today the test scrolls until all ads are loaded (one full page plus three more from page 2), pulls `mainSwipe`, and waits until `adapter.currentList` is a new, non-immutable list whose ids equal `all`. Any change events in between go unchecked. After the refresh, page 1 arrives first with `Constant.PAGE_SIZE` ads. Diffed against the old list, that should come out as a single removal of the three tail rows at position PAGE_SIZE. When page 2 arrives, those three rows should be inserted back at the same position. I want exactly that sequence, and nothing else, to be the observable result.

I'll register a `RecyclerView.AdapterDataObserver` after the first full load, so the initial inserts are not recorded. It overrides only `onItemRangeRemoved` and `onItemRangeInserted` and logs compact strings, and the test asserts the list equals "-PAGE_SIZE,3" then "+PAGE_SIZE,3". Building the expected position from `Constant.PAGE_SIZE` rather than a literal keeps the test valid if the page size changes. The count 3 relies on the seed data having three ads beyond the first page. Change and move events are deliberately not recorded, so rows whose content is rebound don't break the check. I'll also update the comment: it should describe the page-1 snapshot and then the page-2 tail, not the shared query having moved to page 2.